Player2, the class that animates and draws a critter, still calls the old names for the asset store, screen metrics, random helpers, global config, personality templates, the startup object and the falling-effect class. The rest of the game has already moved to the renamed classes, so Player2 no longer builds and its screen-size checks disagree with theirs. Player2 should use the same classes and members as its neighbours. The critter should look and behave exactly as before: same sprites, offsets, equipment handling, effects and random movement ranges, with the portrait/landscape decision made the same way as elsewhere.

Today Player2 leans on a set of collaborators by their old names: Config.screenScale for the scale checks, Screen.BACK_HEIGHT and Screen.SCREEN_HEIGHT for the vertical base line and the death-effect offset, RandomUtil for wandering targets, effect placement and move timing, Assets for every body part, item sprite, colouring call and load/release, PersonalityData.getTemplate for the starting outfit, an Effect array for falling sprites, and a bare new Scene() in the constructor. The neighbouring classes already talk to CritterGame.screenScale, CritterCanvas.screenWidth/screenHeight, CritterParts and GameUtil, so Player2 is the odd one out and will not link.

The cause is purely naming, so I want a mechanical retarget, not a redesign. I keep every expression, constant and branch as it is and only swap the receiver or member. Wrapping the new classes behind shims with the old names would keep Player2 untouched, but it would leave two vocabularies in the codebase and hide the mapping; CritterGame, GameUtil and DialogBox have already been moved over directly, so I follow them.

The mapping is mostly one-to-one, with a few names I have to read with care. The effect-sprite lookups become CritterParts.getEtc with the same indices (14, 20, 21), matching DialogBox's move to getEtc(22). The loop that released imageSets 6 to 12 becomes CritterParts.etc[i + 6].unload(), the same call CritterGame now makes for the room menu. Several target names read oddly against what Player2 does with them: the arm sprites come from getLeftLeg and the leg sprites from getLeftArm, releasing an item goes through equip and loading one through unequip, and the colour check and apply become isPartVisible and setPartValue. I route by behaviour rather than by the names, but these pairings still need a look inside CritterParts to confirm each one loads, releases and colours what Player2 expects, since a swapped pair would compile and quietly draw the wrong limb or leak an image.

The screen checks deserve the closest read. The base line becomes CritterCanvas.screenHeight / 2, and the inner comparison that picked 70 over 100 becomes screenHeight > screenWidth, the same portrait test CritterGame uses when placing critters; the death-effect offset gets the same treatment (200 versus 50 when scaled, 0 otherwise). RandomUtil.random() maps to GameUtil.randomFloat() and randomInt() to GameUtil.randomInt(), so the existing ranges, 20 to 219 for wander targets and the stated spans for type 1 and type 2 effects, hold only if randomInt stays non-negative as the comments assume. The static moveSpeed remains set to 4 from the constructor whenever screenScale exceeds 1, unchanged in behaviour.

Elsewhere, the effects array and its removal loop switch to FallingSprite with the same constructor arguments and the same mover.isFinished() and release() calls, the constructor's startup call becomes new Bootstrap(), and the template lookup becomes CritterRoster.pieceListFor, matching CritterGame's CritterRoster.load(). The Card and Timeline imports stay; only the Scene import moves. Other files that still use the old names probably need the same pass.

A test should pin that a critter built on a scaled portrait screen and on an unscaled one draws its head, limbs, tears and death effect at the same positions as before; that equipping, swapping and unequipping items loads and releases the right assets in the right order; that a personality template yields the same outfit; and that wander targets and effect positions stay inside their documented ranges.